Homepage notification click and display analytics events carry two parameters that share the key "view": one holding "homepage" and one holding the pending issue type. The issue type collides with the view value and is likely lost or ambiguous downstream. Each event should report the issue type under its own distinct key.

Right now logNotificationClick and logNotificationDisplay each build a viewPair keyed "view" with value "homepage", then reassign name to "view" again before building valuePair from type.getRawValue(). Both pairs therefore share one key. If the logger or the analytics backend turns these pairs into a map, one value probably overwrites the other, and the issue type cannot be reliably told apart from the screen name. The fix is to give the second pair its own key, "notification", in both functions, and to correct the comment so it no longer says both pairs use "view".

The viewPair stays as it is, and so do the event names "homepage_notification_click" and "homepage_notification_display". Only the parameter key changes. Any dashboards or queries that read the issue type from "view" still need a look, because they will have to read "notification" instead. A test should log each event for a given PendingIssueType and check that the recorded parameters contain view=homepage and notification=the raw value of that type, as two separate entries.